Response bodies that begin with a UTF-32 byte order mark are not recognised, so they are decoded with the wrong charset and come out garbled. Both UTF-32 byte orders should be detected and decoded correctly, and UTF-8 and UTF-16 detection should keep working.

Today `ByteOrderMarks.byteOrderMarks` lists the UTF-32 marks as 0000ffff and ffff0000. Those are not the real marks, which are 0000feff for big-endian and fffe0000 for little-endian, so no UTF-32 body ever matches. `ResponseDecoder.decodeBody` then falls back to UTF-8, or to UTF-16LE when the little-endian body matches the fffe mark, and the text is corrupted. Fixing the byte values alone is not enough. Once fffe0000 is in the list, it shares its prefix with the UTF-16LE mark fffe. If the shorter mark comes first, the selection set (built through the oddly named `ApiBelleNixToPickupPoint.of`) probably drops or never reaches the longer entry. So the UTF-32LE mark has to come before fffe. I'll note that ordering rule in the doc comment so nobody reorders the list later.

Moving entries changes their indices. The `when` in `ResponseDecoder` has to be remapped so that 2 is UTF_32LE, 3 is UTF_16LE and 4 is UTF_32BE. Index 1 stays UTF_16BE and anything else stays UTF-8. Tests should decode bodies that carry the UTF-32BE, UTF-32LE, UTF-16LE, UTF-16BE and UTF-8 marks, and check that the mark itself is consumed and not left in the decoded text.